Clean up the call-cancellation helpers in CallAwaitKt. They declare unused `Result.Companion companion` locals in both the try and catch paths, and carry trailing `@Override` comments naming the interface. This noise hides the logic and should go without changing behavior.

Today the cancel helper calls `call.cancel()` inside a try. It sets `wrap` to `Unit.INSTANCE` on success, or to `ResultKt.createFailure(e)` on any Throwable, and returns whether the unwrapped value is non-null. Both branches also assign `Result.Companion` to a local named `companion` that is never read. Reading a static field has no observable effect here, so deleting those declarations leaves the control flow and return value as they are. The anonymous callback's `invoke` carries `@Override // kotlin.jvm.functions.Function1`. The bare annotation already lets the compiler check the override, so the comment adds nothing.

I'm keeping the try/createFailure/instanceof structure rather than rewriting it as a plain try/catch returning booleans. The same pattern runs through sibling files getting the same cleanup, and a smaller edit is easier to review. A test should pin that a normal cancel returns true and a cancel that throws returns false instead of propagating.